The size helpers in PrimitiveSize are awkward to read and maintain. The parameters are all named param1, which tells a reader nothing. The primitive overloads return bare literals such as 1, 2, 4 and 8, while sizeOf(Class<?>) answers the same question through the class's named size fields. So the same fact is stated in two places that could drift apart. I want the methods to read clearly, with descriptive parameter names and a single source of truth for each primitive size. The results callers see must not change.

Today each sizeOf overload for byte, short, int, long, float and double ignores its argument and returns a hard-coded number. sizeOf(Class<?>) does the same job by comparing the class against byte.class, short.class and so on, and returns sizeOfByte, sizeOfShort, sizeOfInt, sizeOfLong, sizeOfFloat or sizeOfDouble. It treats boolean like a byte and char like a short, returns 0 for void, and returns sizeOfObject for non-primitive types. That means the sizes live twice, once as literals and once as fields. The parameter name param1 on every method also gives no hint that it is a value in one case and a type in the other.

My plan is to have each primitive overload return the matching field, the same ones the Class overload already uses. I'll rename the parameters to value and type, and update the @param tag in the Javadoc to match. I'm not collapsing the overloads into calls to sizeOf(Class<?>), such as passing int.class. That would run a chain of comparisons for something known at compile time and add nothing. Returning the field directly keeps each overload trivial and ties it to the same constant. The "Unknown primitive class" message stays the same apart from the variable it reads.

Before relying on this, I need to check where sizeOfByte, sizeOfDouble and the other fields are defined and what values they hold. The old literals are 1, 8, 4, 4, 8 and 2. If any field differs, callers would see a change in behaviour. If the fields are not final or are set at runtime, the overloads would now depend on that. A test should assert that each primitive overload equals sizeOf of the matching primitive class and equals the old literal. It should also pin boolean, char and void, the sizeOfObject fallback for a reference type, and the exception for an unknown primitive.